When a page finishes processing its large image or its thumbnails, `PageOrientation` notifies its registered listeners. If a listener registers or unregisters a listener from inside that callback, some listeners can be skipped, called twice, or the loop can misbehave or crash. Listeners should be able to change the listener list during notification, and every listener registered when dispatch starts should be handled exactly once. Dead weak references should still be pruned.

Both completion handlers, the one for the large image and the one for thumbnails, loop over `mListeners` by index. Each reads `mListeners.get(i)`, calls the live listener, and when a weak reference has been cleared it removes slot `i` and decrements `i`. The existing comment says the `i--` keeps the loop on the element that shifts into the freed slot. That bookkeeping only holds if nothing else changes the list. A listener's `onPageOrientationLargeImageProcessed` or `onPageOrientationThumbnailsProcessed` may unregister itself or add another listener, and then the indices drift. The loop can skip a neighbour or deliver twice. `mListeners` could also probably become null during a callback, though how that happens still needs a look.

I'll iterate over a snapshot, `new ArrayList<>(mListeners)`, using a for-each. Changes made by callbacks then touch only the real list. I prune cleared references by object with `mListeners.remove(listenerWeakReference)` and re-check `mListeners` for null first. A copy is simpler and more robust here than patching the index math or switching to an `Iterator` with its own `remove`, since those still fail when a callback itself mutates the list. One result is that a listener added during dispatch is not called in that round. A listener removed mid-dispatch but still in the snapshot is still called. The comment should now explain why the copy exists. Tests should cover a listener that removes itself, one that adds a new listener, cleared references being pruned, and each original listener being called exactly once.